The countdown timer should pause while the app is in the background and resume with the time that was left when it returns to the foreground. Today it keeps counting down, or does nothing sensible, while the app is hidden, so the user comes back to a countdown that has moved on or already finished. Timers that were cancelled must stay cancelled.

Right now `start()` starts the platform `CountDownTimer` and subscribes to the lifecycle foreground stream with `skip(1)`. The events go to an `AdditionalInfoCombiner(this)`, whose purpose in this class is unclear. It does not stop or resume the timer, so the countdown keeps running in the background. A platform `CountDownTimer` cannot be paused. So I will cancel it when the app goes to the background and, back in the foreground, build a new one for the time that was left. I will move the anonymous timer into a `createTimer(long)` helper so the constructor and the resume path share it. The foreground events will then go to a method on this class, `onForegroundChanged`. The lifecycle stream is `appForegroundState()`, so I will subscribe to that. `skip(1)` stays, so the state at subscription time does not restart a timer that has just started.

`onTick` already saves `millisUntilFinished` before the listener runs. But if the app goes to the background before the first tick, that field has no value yet, so the constructor sets it to `millisInFuture`. `cancel()` leaves `countDownTimer` null, so the handler returns early and a cancelled timer never comes back. Tests should check three things: going to the background and back resumes from the saved remaining time, no ticks arrive while in the background, and after `cancel()` a foreground event starts nothing. I still need to check what happens after `onFinish` when the app goes to the background and returns.